In DialogBox, the field holding the plain dialog is called `builder`, yet it stores the AlertDialog that `create()` returns, not an AlertDialog.Builder. Anyone reading `builder.show()`, `builder.dismiss()` or `builder.isShowing()` has to stop and work out which object it is. This matters more because the class also holds `imageDialog` and `getCouponDialog`, and those names say what they are. I want the field renamed so it reads as the simple dialog, alongside its siblings, with the Javadoc updated to match. Dialog behaviour must not change.

Today `openSimpleDialog` builds an `AlertDialog.Builder` with `R.style.AlertDialogStyle`, calls `create()` on it right away, and stores the resulting AlertDialog in a field named `builder`. After that, every use treats it as a dialog. It gets `setView` with 5% horizontal insets, `setCancelable` and `setCanceledOnTouchOutside` driven by `closeable`, and then `show()`. The close icon and each button's click listener call `dismiss()` on it, and `isShow()` returns `isShowing()` when `status == 1`. The name is the only thing wrong. It points at the wrong type and is inconsistent with `imageDialog` and `getCouponDialog`.

I am choosing `simpleDialog` because it matches the method name `openSimpleDialog` and the "dialog" suffix the sibling fields use. I could restructure the method to keep a real Builder, configure it, and call `create()` at the end. That would change the call pattern, though, and the `setView` overload with padding lives on AlertDialog, not on the Builder. A rename keeps behaviour identical and risks nothing.

The field is package-private, not private, so something else in the same package could in principle touch `builder` directly. That still needs a look across the package before I rename it. If nothing refers to it, every change stays inside this class. The inner `View.OnClickListener` anonymous classes read the field at click time, so their references have to move together with the declaration. The Javadoc above `openSimpleDialog` says null content "leaves status and builder untouched", so that sentence needs the new name as well or it goes stale.

Since nothing functional changes, there is little new to test. A quick check should still confirm that `isShow()` reflects the simple dialog's visibility when `status == 1`. It should also confirm that tapping the close icon or a button still dismisses it, and that a non-closeable dialog still ignores the back key and outside taps. Compiling the project is the main guard that no reference to the old name is left.